Several console behaviours break when it runs under a given JS_PLUS_PATH or outside the JDBC environment. A config/Logger.properties in that home is ignored, so file logging never starts. A task file in the CMD console has its lines sent to JDBC rather than the shell. A task assigned after start-up never runs. The default script cipher key is registered under a name that does not match the documented -Script_Cipher_AesKey option. Appenv reloads may miss keys. Each should work as configured, because scripted and headless runs depend on them.

Start-up only computes jsPlusPath from the jar location when JS_PLUS_PATH is unset. The lookup of config/Logger.properties, and the setting of APP_LOGGER, sit inside that same branch. Anyone who passes -DJS_PLUS_PATH, as a launcher or test harness would, gets no logger config from that home. I'll move the lookup after the branch and build the path from getJsPlusPath(), so it applies in both cases. A test can write a Logger.properties with FileOut into a temporary home and check that the log file appears with the expected content.

The task runner splits the file on CommandEnd and sends every line not starting with "-" to executeViaJdbc. The guard is only !useScriptEnv, so the CMD console pushes shell commands at a database. I'll make the guard positive, useJdbcEnv || useCmdEnv, and choose executeViaCmd or executeViaJdbc per line. I prefer this to keeping the negative guard and branching inside it. An environment that is neither JDBC, CMD nor SCRIPT would then no longer fall through to JDBC. I still need to confirm that no other console relies on that fall-through, which is probably true but not yet checked.

When the task settings are applied, the code resets preExecuteTime and stores TaskTimer and Task, but it never starts the poller. The poller is only kicked off at start-up when -Task was given, so a task set later never runs. I'll call taskExecute() when taskExecuted is still false. That flag should keep a running poller from being started twice. I need to check that taskExecute itself sets taskExecuted before or as it starts.

The defaults register ScriptCipherAesKey. The option users pass, and probably the name decryptScript reads, is Script_Cipher_AesKey. So the default either shadows nothing or leaves a stray variable. I'll rename the default to match. Other references to the old spelling elsewhere still need a search. The appenv reload builds its key list from keySet(). Switching to stringPropertyNames() yields only String keys and also picks up defaults, which is what a reload that calls getString per key wants.

Tests should run the console in its own JVM with a temporary home. One case encrypts a script with a key passed as -Script_Cipher_AesKey and checks that Console.eval prints the decrypted result. Another places Logger.properties under the home and asserts on the log file. Task coverage should include a CMD task file whose lines reach the shell. CmdConsole currently passes binName + cmd as one string to exec, so arguments split badly. That path probably needs to pass the shell and the whole command as separate arguments for those tests to be meaningful.